The tips-at-checkout view looks up its widgets and handles radio selections through an aliased view-ID holder imported as R.ViewIds. Every other resource reference in the same class (strings, colors) goes through the normal R class. This split makes the view awkward to read and maintain, and it ties the view to a holder the rest of the code does not use. All view lookups and radio-button matches in this view should use the standard generated view IDs. Tip selection, default checks and visibility should stay exactly as they are.

Today the view imports ca.vallerel.R.ViewIds next to ca.vallerel.R. It uses ViewIds for every findViewById and getViewById call, for the case labels in onCheckedChanged, and for the mRadioGroup.check calls that select the no-tip button. Strings and colors in the same methods already use R.string and R.color. So the view ID references are the odd ones out. It is unclear why a separate ViewIds holder exists at all. The plain way to name these widgets is R.id, with the same field names, such as tips_at_checkout_rb_30_ascending and tips_at_checkout_ll_custom_container.

The fix is to drop the ViewIds import and point every reference at R.id. The R import stays, since strings and colors still need it. I considered keeping ViewIds and routing the other resources through something similar, but that would spread the unusual pattern instead of removing it. A static import of the id fields would hide where the IDs come from, next to the R.string and R.color calls around them. Writing R.id.x in full matches how the class already names its other resources.

The most delicate spot is the switch in onCheckedChanged. Java case labels must be compile-time constants. This only works if the R.id fields in this module are final constants. In an application module that is normally true. If this code lives in a library module with non-final resource IDs, the switch would fail to compile and would have to become an if/else chain. I still need to check how this module generates R before relying on the switch. The same concern does not apply to findViewById or check(), which take any int.

Behavior has to stay the same exactly. Two comments in the code describe timing that depends on which ID is checked and when. In setUpDigitalTips, the no-tip button is checked before setOnCheckedChangeListener(this) runs, so that first check does not trigger onCheckedChanged. In setViewForAscendingTips, the listener from setUpDigitalTips is already attached, so checking no-tip there does run onCheckedChanged and resets the totals. The toggle path also re-checks the no-tip button and hides mTipsAmountContainer and mTipErrorView. Since I only change the name the ID is read through, not the order of the calls, all of this should hold. I will still make sure each ID keeps the same field name.

Nothing else in this file needs to change. The onCustomTipRowClicked, onCustomTipAscendingClicked and onCustomTipDoneClicked wiring, the gift card balance views and the "You tip, we tip" branch all look up the same IDs under the new prefix. Other classes may still import ViewIds. That is worth a search, but it falls outside this view.

A test should pin down the selection mapping. In dollar mode, the 30, 25, 20 and 15 ascending buttons give tips of five, four, three and two dollars. In percentage mode, the tags shift down one step when gift card tips are active. No-tip sets the total to NO_TIP, and custom sets only the custom tag. It should also assert that setUpDigitalTips leaves the no-tip button checked without calling onCheckedChanged. And it should assert that setViewForAscendingTips, when tips are shown, checks no-tip and resets the totals through the listener. These cover the case labels and both check calls that depend on the ID references resolving correctly.